The floating popup window's layout parameters pass a bare literal 1 as the pixel format, and the other float views set their window type and format the same way. Readers can't tell what these mean. Replace them with named values while keeping behavior exactly the same.

In FloatManager, the popup's WindowManager.LayoutParams is built with the five-argument constructor. The window type is already spelled out as LAST_APPLICATION_WINDOW, but the last argument, the pixel format, is a bare 1. That value is PixelFormat.RGBA_8888, so writing the constant keeps the format identical and makes the intent readable. This needs an import of android.graphics.PixelFormat. I'm deliberately not switching to something like PixelFormat.TRANSLUCENT, even though it is common for overlay windows. That would change how the popup is composited, and this is meant to be a pure readability change.

The same magic numbers appear in FloatView and SecondFloatView. There, params.type = 99 becomes LAST_APPLICATION_WINDOW, which is the same value, and params.format = 1 becomes RGBA_8888. Those two files get the same import. A check should confirm that the resulting LayoutParams still carry format 1 and the same type and flags as before, and that the popup still appears at the top-left or top-right according to isDisplayRight().